The slice item renderers no longer match the composable slice components and the item-view contract they are built on. Those components were reworked: their parameters are renamed, their prices are non-null strings, and their click callbacks are set up differently. The contract now exposes visibility as a function and may hand over no widget attributes at all. The finance widgets also should not depend on the development chat module just to react when the AXA card renders. The slice views need to build and behave as before: same texts, icons and fallback handling, and the same click destinations.

Right now `DynamicWidgetSliceItemView.bind` requires non-null `DynamicWidgetAttributes`, and `isVisible` is a property getter. It builds `DynamicWidgetSliceContent` with named arguments and sets `onSeen` to a `TrackViewAction` for the latest payload. The render helpers below it, for finance, generic, AXA, fallback insurance and extended default, all call slice item composables through parameter names like `price`, `caption`, `infoText`, `additionalIconUrl`, `onClickDetails` and `onClickRate`. They build `WidgetOverlayClickAction` with a `WidgetOverlayInfoType` enum value. The AXA variant also passes a `ChatActionRunner` as `onRenderedAction`, which is why this file imports from `com.welnezo.development.chat`.

The cause is API drift. The slice components now use names such as `value`, `title`, `overlayText`, `startIcon`/`endIcon`, `attributes`, `onClick` and `onLinkClick`, and the insurance items use `iconResId`, `badgeResId`, `priceResId`, `staticTexts`, `ctaText`, `ctaStyle` and `onOverlayClick`. `shouldShowOverlay` and `getIntegrationLogo` now read as extensions on the view data and the overlay payload. The item-view interface wants `isVisible()` as a function. The list and stage item views change the same way, so I keep this file in step with them. I make `dynamicWidgetAttributes` nullable in `bind`. `TrackViewAction` now takes the tracker, the payload and an extra integer, which for this view is 5. The content entry point is now called as `DynamicWidgetSliceContent(payload, this, navigation, dynamicWidgetAttributes, 0)` and then invoked with `currentComposer`. That calling form is unusual, and I copy it from the sibling views, though the stage view passes its `DynamicWidgetSliceContent` arguments in a different order and ends with 2.

The overlay click actions now take a plain integer instead of the enum. Finance and generic use 0 and 1, and the extended default item uses 2, 3 and 4. Finance fallback and fallback insurance use `LinkButtonClickAction(..., 0)`. The enum entries and these integers sit in the same order, but I still need to check in the action classes what each integer stands for. If the mapping is wrong, a rate tap opens the details overlay.

For AXA I drop the render-time `ChatActionRunner` and with it the dependency on the chat module. I also drop `SliceActionFunction`. The CTA becomes a lambda that calls `dispatcher?.onLinkButtonClicked(context, widgetDataList.second, eventButton)` only when `eventButton` exists. The overlay click calls `onExtendedDisclaimerClicked` only when the disclaimer link exists. Writing it inline is simpler than adding another action class just for this. The comment above still says this variant runs `ChatActionRunner`, so it goes stale and I should reword it. Fallback insurance keeps `StableWarmupAction`, now created with 7 and moved into `onOverlayClick`, and what that value means still needs a look.

Edge cases. The new `value` parameters are non-null, so a fallback entry or a missing monthly rate now turns into an empty string. Before, it was null. I need to confirm the components hide an empty price the same way they hid null. In the generic wrapper, null attributes become `DynamicWidgetAttributes()`. That is only safe if the defaults of that class match what the component did before with null. The `isFallback == true` check still treats null as not fallback, and missing overlay texts still become empty strings and an empty list.

Tests should cover the following. The finance and generic items show an empty value for fallback data and the rate otherwise. The overlay info title appears only when `shouldShowOverlay` allows it. Each click callback reaches the intended overlay type. The AXA CTA and disclaimer do nothing when the button or link is missing. `isVisible()` follows GONE versus VISIBLE. A bind with null attributes renders without a crash, and rebinding replaces `onSeen`.